The Power Pick program node needs more control over timing and zones. Today a grip or release can only wait for a vacuum level or not. Users also want a minimum duration and a fixed wait duration. Grip and release each have their own "wait" setting, which is confusing because a node does only one of the two. On gripper models that support automatic palletizer zones, users should be able to choose that option, and the node should flag it when not every zone is active.

Right now the program model has two separate flags: mustWaitForTargetVacuumReached for grips and isWaitForReleaseToComplete for releases. A node runs only one action, so I plan to merge them into one "wait for vacuum" flag. For a grip it means the target vacuum, and for a release the release threshold. PowerPickScriptDtoFactory then reads that single flag for both the grip wait and the release wait. I'm also renaming getVacuumTimeoutMilliseconds to getVacuumTimeout, because it returns a Quantity<Time> and the caller picks the unit. I'm fixing the "Treshold" spelling in the release threshold accessors at the same time.

I'm adding minimum duration and fixed wait duration as Quantity<Time> values. The view factory converts both to milliseconds explicitly. For the palletizer option, isAutomaticPalletizerZonesUsed takes a flag saying whether the installed model supports the option. That way a stored selection reads as unused on a model that doesn't support it. setAllGripZonesUsed probably resets the zone selection to every zone. The view shows an error when the option is used but not all zones are active, and zone configuration goes to the view as well.

Every implementation of the interface and the way settings are stored still need a look, especially how saved nodes with the old two flags load. Tests should check that the single flag drives both script wait paths, that the palletizer option is ignored on models without support, and that the duration conversions come out right.